When the HTTP client cannot connect to the target host (refused connection, unreachable host, failed lookup), the failure never reaches the response handler the caller configured on the pipeline. The warning is logged, but the caller is not told the request failed, so it may wait until a timeout or hang. A connect failure should be delivered to the caller's handler as an exception, as other errors are, so callers can react at once. The request buffer must still be released.

Right now the sender calls bootstrap.connect(host, port) and adds a ChannelFutureListener to the future it returns. On failure it releases the FullHttpRequest, logs a warning and calls fireExceptionCaught on the channel's pipeline. The trouble is timing. When connect fails, Netty closes the channel, and the channel's handlers probably get removed as it is torn down. A listener added after connect returns can therefore run on a channel whose pipeline no longer holds the caller's handler. The exception then goes nowhere useful, perhaps only to the tail's "unhandled exception" log, and the caller never learns what happened.

To fix it I attach the listener before the connect is attempted. I split the work: bootstrap.register() first, then in its listener I create a ChannelPromise with channel.newPromise(), add the success/failure listener to it, and only then call channel.connect(new InetSocketAddress(host, port), promise). Listeners run in the order they were added, so mine should run before the close path changes the pipeline. I still need to confirm that this ordering holds. If registration itself fails, I fail the same promise with the registration cause, so there is one code path for release, the warning and fireExceptionCaught. The obvious alternative is a listener on connect's returned future, which is exactly what fails now.

Two things need care. Building InetSocketAddress does the name lookup, and it may block the event loop. That also changes where an unresolvable host fails, so that case still needs a look. Tests should connect to a closed port and to a bogus host, and check that the configured handler's exceptionCaught runs and the request buffer ends with a refCnt of zero.